This dispatch class does not build. Several branches use names the app classes do not have: a tips view, a dialog slot, zoom and refresh calls, a toast helper, loading-dismiss calls, the frame-manager flag, the playback-state fields and the selector's maximum. It also carries three kinds (22, 23, 24) that are really kotlinx-coroutines and network plumbing. They need internal coroutine APIs and don't belong in app UI code. The class should compile against the real app types, keep every UI kind behaving the same, and no longer hold the library kinds.

Today `ActionLambda` routes on `kind` across three entry points. The zero-argument one handles UI work: the large-file tip toggle, the member login dialog, the GIF speed reset in kind 9, and the loop/speed check that shows a toast. The one-argument `invoke(cause: Throwable)` does cleanup for kinds 5, 7 and 16. Its kind 23 and final `else` branch hand undelivered channel elements to `UndeliveredElements.callCatching` and report failures through `handleCoroutineException`. The two-argument one updates the selector counter text, launches `AlbumLoadJob`, and in kind 22 reads into a `ByteBuffer`, wrapping `SocketTimeoutException` with the `RequestInfo`. Any other two-argument call falls through to `invoke(p1 as Throwable)`.

The build fails for two reasons. First, many member references don't match the app classes. The tip view is `binding.tipsLayout`, not `binding.view`, and the login dialog goes into `controller.purchaseHelper`, not `binding`. On `GifPhotoView` the call is `setSpeed`, not `zoomTo`, and on `GifPresentView` it is `updateSpeedLabel`, not `refresh`. The toast call is `showToast`, and the loading calls are `hideLoading`. The frame-tweak popup flag is `manageActivity.popupVisible`, and the selector limit is `SelectorSpec.maxSelect`. Kind 16 really works on a `FrameInserter`, with `previewBefore` and `insertPosition`. `PlaybackState` with `playing`/`position` is the wrong type. Second, kinds 23 and 24 depend on `BufferedChannel`, `ChannelMarkers`, `SelectContext` and `handleCoroutineException`. Those are internal coroutine types that app code shouldn't reach, and they have nothing to do with this UI dispatcher.

I'll fix each reference one for one, keeping the logic and values as they are. Kind 9 still resets to 1.0f and then refreshes the label for the activity. Kind 16 still clears keep-screen-on, sets the preview flag to false and the position to -1, then hides loading. Kind 5 still sets its three things to false or hides loading. For the library kinds, I could keep them here behind an opt-in for internal API, but that leaves app code tied to coroutine internals. I'd rather move them into a separate library-side file next to this class. The `else` branch of `invoke(Throwable)` then throws a `ClassCastException` whose message names the kind and points to that file. That keeps a wrong kind failing with a cast error instead of being silently ignored.

On edge cases: a kind 22 call with two arguments now falls through to `invoke(p1 as Throwable)`. If `p1` is a `ByteBuffer`, that cast fails with `ClassCastException`. Kinds 23 and 24 arriving at the one-argument path now hit the explicit throw. So any code still building this class with those kinds has to be moved to the library-side code. I need to look at the other constructors of `ActionLambda`, including the file that imports it under the alias `ViewClickAction`. I also need to check that `FrameInserter` exposes writable `previewBefore`/`insertPosition` and that `manageActivity.popupVisible` is writable.

With the imports for the moved kinds gone, `ByteBuffer`, `SocketTimeoutException`, `CoroutineContext` and the channel and HTTP helpers are no longer referenced. `Ref` and `Lambda` stay because other branches still use them. The new `FrameInserter` import replaces `PlaybackState`.

Tests should check four things. First, kind 16 leaves the `FrameInserter` with `previewBefore` false and `insertPosition` -1, and calls `hideLoading`. Second, kind 5 sets `popupVisible` to false. Third, kind 9 calls `setSpeed(1.0f)` before `updateSpeedLabel`. Fourth, the selector text reads "name(selected/maxSelect)". Another test should check that an unknown kind on the one-argument path throws `ClassCastException`, with the kind number in the message.